In the topic list, a refresh or load-more whose response has no body, or a status other than 1, leaves the loading indicator running. Unliking a topic also raises the shown like count instead of lowering it. Both make the list look stuck or wrong. The indicator should always stop, and the count should move in the direction of the tap.

Right now onMainResponse calls clearLoadingState(isRefresh) only inside the branch where the body is non-null and the status is 1. A missing body or any other status skips it, so the refresh or load-more state is never cleared. The comment there says such responses should only leave the list unchanged; they should not freeze the control. I'll move the clear call so it runs before the status check. It then runs for every main response, and the rule that only status 1 touches the data stays as it is. The same misplacement probably exists in the other list screens that share this pattern, so those need the same move.

For the like toggle, isFabulous is the state before the tap, yet favor is always mData.getFavor() + 1. An unlike should subtract one, so the delta has to depend on isFabulous. On success I'll store favor on mData and also set the label text again, so the label shows the saved count. A test should cover three cases: a status-0 response stops the refresh indicator, a like from the unliked state shows count+1, and an unlike shows count−1.